When loading more clues in the clue information list fails, the page counter has already moved forward, so the next load-more skips a page and its records never appear. A failed load-more should leave the counter where it was, so retrying fetches the missing page.

Right now loadCustomerPage increments page before issuing the request whenever isRefresh is false, and a refresh resets it to 1. The request has two failure callbacks, one per branch of the method. Each one shows a toast and bumps pageCount so observers see a change, but neither touches page. A failed load-more therefore leaves page one ahead, and the next attempt asks for the page after the lost one. The comment above the method even describes this as advancing "whether or not the request then succeeds."

I want to roll page back by one in both onFailure handlers, and only when isRefresh is false, because a refresh already restarts at 1. I'd rather not move the increment into the success path: the request is built from the current page, and other logic probably relies on that. The pageCount bump stays as it is. HistoricalPlanViewModel has the same pattern and needs the same fix. The method comment has to change too. A test should cover a load-more that fails and then succeeds on retry, and check that the retry requests the same page number. It should also check that a failed refresh leaves page at 1.